The toast and snackbar calls in this payroll dashboard activity pass bare numbers such as 0 as the display duration. A reader can't tell whether a message shows briefly or for a long time, and the same 0 means different things for a toast and a snackbar. The durations should read clearly and keep their current behaviour.

In this activity, the "Payroll not config" toast for an empty result list passes 0 to AppUtils.showToast. The error snackbar in showError passes 0 to AppUtils.showSnackbar, and that call still force-unwraps error.message before the check for error number "15". The trouble is the literal 0. For a toast it is Toast.LENGTH_SHORT, but for a snackbar it is Snackbar.LENGTH_LONG. Anyone skimming either call would likely misread one of them.

I'll replace each literal with the named framework constant that has the same value, importing Toast and Snackbar. The toast becomes Toast.LENGTH_SHORT and the snackbar becomes Snackbar.LENGTH_LONG, so nothing the user sees changes. I won't change AppUtils' integer duration parameters or add wrappers, since callers elsewhere rely on them. Other activities that pass 0, 1 or -1 need the same treatment. In each one I must map by the value actually passed, not by which duration seems plausible. A test can assert that the durations handed to AppUtils equal those framework constants.